The middleware action handlers, LoadStatsHandler among them, refer to the store's action type through an unclear single-letter name imported from a short package. That makes the code hard to read and hard to relate to the Redux-style store it is built on. The handlers should name the action type from the rekotlin library directly, with behaviour left exactly as it is.

LoadStatsHandler is a Lambda that implements Function1. It holds a dispatch function and a next function, both typed over the action type `a`, and casts them when it builds them. Its invoke casts the incoming object to `a` and calls handleAction, then returns Unit.INSTANCE. handleAction checks for IndexAction and works out dates with DateTime. Per its comment, it starts the fetch before forwarding, and it forwards every action. None of this depends on what the action type is called. The unclear name `a` is the only issue.

I'm switching the import to org.rekotlin.Action and replacing every use: the field generics, the constructor wildcards `? super Action`, the casts, the parameter of handleAction, and the cast in invoke. I'm not changing the IndexAction branch or the order of fetch and forward. The other handlers need the same rename. Some of them also call Intrinsics.h and a getState of type kotlin.c0.b.a, which should become checkNotNullParameter and Function0.invoke. The rest of the project probably still refers to `a` and needs a look too. A test should check that every action reaches next, and that an IndexAction starts the stats fetch before it is forwarded.